The decimal input field does not reliably limit what gets entered. Pasting several digits, typing a second decimal point, or adding a point in front of existing digits can leave a value with two points or too many decimal places. The field should reject any edit that leaves such a value.

The filter's current check only fires when the text already contains a point. It measures the edit's end position, `dend`, against the index of that point and rejects the edit when the distance reaches `mDecimalNumber+1`. It never looks at what is being inserted. A multi-character paste starting close to the point passes, and so does a second "." typed after the first. A point inserted into "12345" also passes, because no point exists yet, and that leaves more digits behind it than `mDecimalNumber` allows.

Instead of adding special cases to the position check, I build the text as it would look after the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part after `dend`. I reject the edit if that text has a second point, or if more than `mDecimalNumber` characters follow the first point. I apply this only when `end > start`, so pure deletions always pass. The earlier branch that returns "0." stays as it is. Tests should cover a valid digit after the point, one digit too many, a paste that overflows the limit, a second point, a point inserted that leaves too many trailing digits, and deletions.